The ranking tab's binding class, GameRankBinding, forwards its static inflate and bind helpers to DataBindingUtil.a() and ViewDataBinding.a(...). These opaque single-letter names carry no meaning, and they need to line up with the descriptively named data binding entry points the rest of the app now uses. The ranking fragment is moving onto this binding type, so every inflate and bind overload should reach the correct default-component, inflate and bind helpers by name. The public signatures must stay the same.

Today GameRankBinding has the usual family of static factories. There is inflate with parent and attach flag, inflate with only an inflater, and bind with a view, plus the deprecated overloads that take an explicit component. The short overloads fill in the component from DataBindingUtil.a(). The component overloads cast the result of ViewDataBinding.a(...) to GameRankBinding, and pass R.layout.fragment_game_rank in both the inflate and bind forms. The name a is overloaded for both purposes, and the only thing that tells them apart is the argument list: inflater-first versus component-first. That makes the code hard to read and easy to wire up wrong.

I am renaming the calls to their meaningful counterparts. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal(...) handles the inflater-based paths, and ViewDataBinding.bind(component, view, layoutId) handles binding an existing view. I keep the argument order and values exactly as they are. The null-parent/false-attach overload still returns an unattached root. The cast still throws ClassCastException if the layout maps to another binding type, and the deprecated annotations stay. The GameRankFragment is switching its generic type to GameRankBinding, and FragmentGameRankBinding is the concrete subclass with the five mapped views. So these factories have to resolve cleanly for the layout's bindings to be built. I would rather rename the call sites than add local wrappers around a(), because wrappers would keep the ambiguous overloads alive.

Some things still need a look. I should check that ViewDataBinding actually exposes inflateInternal and a static bind with this parameter order. I should also check that the layout-to-binding mapper returns FragmentGameRankBinding for fragment_game_rank. A test should confirm two things. First, inflate(inflater), with and without a parent, returns a GameRankBinding whose viewPager, radioGroup and searchView are non-null. Second, bind on an inflated root yields the same type.